The finance list fragment appends newly parsed rows to the list backing its adapter while still on a background thread, and only later notifies the adapter on the UI thread. That window can leave the list view out of sync with its data. New rows should reach the adapter's data consistently with the refresh.

Right now the response handler parses `value` with Gson into a `List<FinaceBean>`. If the result is non-null, it calls `data.addAll(list)` on whatever thread delivered the response. Then, if `getActivity()` is non-null, it posts a Runnable that stops the swipe refresh and calls `adapter.notifyDataSetChanged()`. Because the backing list changes before the notify runs, the adapter can see a count it was never told about. Android's list and recycler views can complain about that, or draw stale rows. The fix is to move the `addAll` into the Runnable, so the mutation and the notify happen together on the UI thread. `list` then has to be `final` so the anonymous class can capture it.

I'm keeping the existing null checks. One effect is that when the activity is gone, rows are no longer appended at all. That seems fine, since nothing could show them anyway. A test should check that after a response, `data` grows only inside the UI-thread callback, right before the adapter is notified.